The saved-notes, saved-sessions and saved-tests lists each call their fetch service with different names for the goal and search-term parameters. Consumers of the paged error state cannot tell which page failed. These should be made consistent, and a failed load should carry its page offset.

Right now SavedNotesDataSource.executeQuery calls service.getSavedNotes with goalUID and search, while the sessions and tests sources pass goalUid and searchQuery. The service signatures are being aligned on goalUid and keyword, so every call site has to follow. A half-rename will not compile, so the sessions and tests sources change in the same pass. The other service methods and any other callers probably need a look as well. Separately, ApiStatePaged.Error is being given the offset of the failed page as its first argument, and every construction site has to pass it.

Only a failed first page posts Error. That guard stays as it is, so the offset passed here is always 0 for now. It still belongs in the state so the type is uniform and later pages could report one without another signature change. A test should confirm that a failed first request posts Error with offset 0 and the response's errorData. It should also confirm that a failure at a nonzero offset posts no state.